Some Java handlers of the Kaimono top screen's view model reach its repository and cart counter through get-method calls, while others read them directly as fields. The get-method callers have nothing to call, so both access styles need to work on the same view model.

The view model exposes several members as plain JVM fields via @JvmField, such as isSubmitted and isCompleted. repository and cartCounter are probably exposed the same way, because Java handlers read them directly. A @JvmField property gets no generated getter, so handlers that call getRepository() or getCartCounter() have nothing to bind to. Dropping @JvmField would create getters but break the direct field readers. Rewriting the callers would mean editing other files, and I want to keep this change to the view model.

So I add two small functions that return the existing repository (a KaimonoViewModel) and cartCounter (a CartCountHolder) unchanged. That keeps one backing value with two ways to reach it. This only compiles if neither property already has a Kotlin getter with the same JVM signature, so I need to confirm that both really are @JvmField. A test should check that each function returns the very instance the field holds.